The constant holding the number of panel types in the custom card panel adapter is spelled with a stray lowercase "l" in "PANEl". That makes it look like a typo and is awkward to search for. It should be renamed to the correctly capitalised spelling, without changing behaviour: same array size, same view type count.

CustomCardPanelAdapter declares NUM_PANEl_TYPE = 6. It is used in two places: to size the mAdapters array of InternalPanelAdapter, and in getViewTypeCount, which returns it plus NUM_PANEl_TYPE_EXTRA. The mixed-case "l" is just a typo. I'll rename it to NUM_PANEL_TYPE and update both uses so the array still has six slots indexed by panel type, and getViewTypeCount still returns 6 + 2. The constant is private, so nothing outside this class can refer to it. A quick search for the old spelling elsewhere is still a cheap check.

NUM_PANEl_TYPE_EXTRA has the same typo, but I'm keeping this rename narrowly scoped and leaving that one alone for now. The class comment speaks of 6 + 2 = 8 view types and progress-bar types 6 and 7, and that stays true because the values don't change. No test is really needed beyond compiling. If one exists, it should pin getViewTypeCount to 8 and confirm every panel type below 6 still maps to an adapter slot.